The border classes that build SWT paths use generic local names such as localRectangle, localArea, localPath and localPointList. These say nothing about what each value holds and make the geometry harder to follow. Give them short, meaningful names across the path borders, with rendering behaviour left exactly as it is.

In EllipseBorder.createPath, the figure's unrotated bounds are copied into localRectangle. An Ellipse2D inset by half of lineWidths[RIGHT_SIDE] is wrapped in localArea. That area is converted into localPath through AwtPathConverter, and the path is returned. The "local" prefix only states the scope, which is obvious already. I will rename these to bounds, area and path. The names then match the vocabulary of the comment and of the method itself. The arithmetic, including the integer division by 2, stays character for character the same.

The same prefix pattern runs through the sibling borders, so they should change together for consistency. In AreaPathBorder, localArea and localPath become area and path. In PolygonBorder, localPointList, localPoint and localPath become points, point and path. In PathBorder's drawing code, which draws and then disposes the returned path, localPath becomes path. None of the new names probably shadows a field in these classes, but that is worth a quick check. No behaviour changes, so existing rendering tests should simply keep passing. The inset bounds example in the comment, 0,0,100x50 with width 4 giving 2,2,96x46, is the case a test would pin.